On the profile screen, requesting a login token and signing out go through repository calls named after orders and shipments, and the account-info path uses group and shipping-method names. The names hide what these calls really do, which makes the login and logout flows easy to misread or wire up wrongly. Each call should be named for the action it performs, with behaviour unchanged.

Right now the token request in ProfileViewModel calls magentoRepository.fetchOrders with a TokenReceiver. That goes through ApiFacade.getGroups, which calls apiService.login. The other profile method calls fetchShipments with a MagentoTokenReceiver, and that reaches apiService.logout through getStoreConfigs. Account info has the same problem: getCustomerGroups leads to a service method called fetchShippingMethods. The calls go to the right places. Only the names are wrong. I could add correctly named methods next to the old ones, but that leaves two ways into the same call and the misleading names stay in use. So I am renaming each layer instead: login and logout in the wrapper and facade, and fetchAccountInfo in MagentoService, MagentoApiClient and the facade. I am also fixing the doc comments that name the old methods.

Login and logout both take an AddressListener. Because of that, the compiler will not catch it if the two are swapped. A test should check that requestToken reaches apiService.login and that the sign-out path reaches logout. Any other callers of the old names probably still need a look.